The post, cube and account job tests each carry their own hand-made media store. Every copy returns all of its rows for any query, ignoring the selection, the sort order and deletes, and each one builds its test photos in its own way. So the image pickers are never tested against a store that behaves like a phone's. I want one shared media store for all of these tests that filters, sorts and deletes the way the real one does, one shared way to put a photo into it, and each test's private copy gone.

Today the post job tests register their own `Media` content provider under the "media" authority in a `@Before` method. Its `rows` list holds a path and a size for each entry, and `query` builds a `MatrixCursor` from it. That cursor answers `_data` and `_size` from the row and gives the row's index for every other column. Selection, arguments and order are all ignored. `insert`, `update` and `delete` do nothing, and `call` answers scan_file with the file's URI. `image()` writes a JPEG into `DCIM/` on external storage through `Bitmap.compress` in `jpeg()`. The cube and account tests each have their own one-row provider (`Gallery`, `MediaStoreRow`) built the same way.

The trouble is that these fakes only agree with whatever the picker code happens to ask today. A picker that sorts by date taken, filters by MIME type or deletes by selection would see the same rows no matter what, and any other column comes back as an index number. The tests can pass while the real query goes wrong. Three copies of the same idea also means three places to fix. The JPEG is also produced through `Bitmap.compress`, which under Robolectric probably does not give a real JPEG.

The base class is the right home. `AppTest` already does shared setup in its `@Before`, so it can register one `MediaStoreProvider` under `MediaStore.AUTHORITY`. That provider wraps Robolectric's `FakeMediaProvider`, so queries, inserts and updates behave like a real store instead of a `MatrixCursor`. I add two things the fake lacks. First, `delete` with a selection on a whole collection queries the matching ids and deletes them one by one, as the phone does. Second, `call` keeps answering scan_file with `Uri.fromFile`, which the camera flow depends on. A shared `media(name, mime, taken, ...)` helper creates the file and its store row, and returns the `File`. Test JPEG bytes come from a one-argument `image("jpeg")`, probably built with `ImageIO` from a `BufferedImage`, so they do not depend on Android graphics.

In this file, the `Media` class, the `@Before` and `jpeg()` all go. `image(name, size)` becomes a call to `media` with "image/jpeg" and returns the path. The `-1` size still means the file's own length. Because the real store sorts, I keep a static `taken` that starts at the current time, and each image is a second older than the previous one. That keeps the pickers' order the same as the order of the calls. `taken` is static and never reset, so it keeps going down across tests, which does no harm because only the relative order matters. The camera helper now writes `image("jpeg")` to the `EXTRA_OUTPUT` path with `Files.write`, then returns the result as before.

Other places have to change with it. `CubeJobsTest.pick` and `AccountJobsTest.j6ChangeMyPhoto` each become one `media(...)` call, and their providers and unused imports go. The `json(...)` helper leaves this file, so I need to check that the callers still find an equivalent in the base class before I remove it. Any leftover import of `Before`, `Bitmap`, `Environment` or `FileOutputStream` also goes.

The existing job tests are what should pin this down. J21 to J27 should still post the photos in the order they were created and still read the sizes given to `image`. Oversized files should still be rejected on their stated size rather than their real length. Taking a photo with the camera should still come back through scan_file. The cube and account photo pickers should each still find their single photo. A direct check that `delete` with a selection on a collection removes only the matching rows would also be worth adding.